Every card screen that confirms a delete builds the same bottom dialog and then wires its delete and cancel buttons by hand. That wiring is copied into each long-press handler. The buttons should be set up in one shared place, so each handler only says what delete and cancel do.

Right now CardHelper.deleteDialog shows the bottom dialog and returns it. Every caller then looks up R.id.btn_delete and R.id.btn_cancel on that dialog and attaches a delete listener and a cancel listener. In this handler that is CreditCardDeleteListener and CreditCardCancelListener. The same four lines appear for the bank, door, bus and ID card cases, differing only in the listener types. Each copy has to know the button ids and import Dialog and R. That knowledge belongs with the layout, not with every caller.

I'll replace deleteDialog with askDelete in CardHelper. It takes two Function<Dialog, View.OnClickListener> factories, one for delete and one for cancel. After the window is set up, it applies each factory to the dialog and attaches the results to the two buttons. A factory is needed, not a ready-made listener, because the listeners close over the dialog, which does not exist until askDelete creates it. The cancel listeners take only the dialog, so a constructor reference fits there. Delete still captures activity.cards.get(position), as it does now.

Every caller of deleteDialog must switch over, and the unused Dialog and R imports go. A test should check that pressing cancel and delete still reaches the right listener for the right card.